The fragment's field `adList` holds only the headline articles shown in the banner. The ads live in the adapter's own item copy. The name misleads readers into thinking ads are in it. Rename the field so its meaning is plain. Behaviour must stay exactly as it is today.

In `showTopNews`, the result list is stored in `fragment.adList`. The banner adapter then gets a fresh `ArrayList` copy of it, and the indexer is set to its size. The top-news ad page is appended only to the adapter's copy, through `getItems()` in `TopNewsAdListener`, so the field never holds an ad. The click listener relies on this. It indexes the field by pager position and passes the whole list to `ArticleActivity.launch`, so the name `adList` actively misleads anyone reading that code. I am renaming the field to `headlineList` rather than changing what it holds, because the copy-then-append design is what keeps the list headline-only.

A pure rename has to reach every user. That means the field declaration and the `showTopNews(adList)` call in `LiveNewsFragment`, the lookups in `TopicOrArticleClickListener`, the comments in it and in `TopNewsAdListener`, and the tests that poll and read the field. The tests already check that the headline opens, that the ad raises the dot count, and that refreshed headlines show. Keeping them passing after the rename confirms that behaviour is unchanged.